On the edit-profile screen, several failures happen with no visible sign. If uploading a new avatar fails with a client or network error, nothing tells the user; only service errors show "上传云端失败". If the storage client was never set up because its credentials could not be obtained, tapping upload probably crashes or does nothing. When saving sex, birthday, identity, region or diagnosis date fails on the network, the loading dialog closes but the label keeps the new, unsaved value. The user should be told every time a save or upload fails, and the screen should show what is actually stored.

In uploadImg the code builds a PutObjectRequest and sends it through the `oss` client with no check on whether `oss` exists. From the guard I'm adding, the client is probably left null when the credential request fails or is refused. In onFailure the client exception is only logged and printed, and the toast shows only when serviceException is non-null. The user never hears about a network drop. I'll return early with the same "上传云端失败" toast when `oss` is null, and show that toast unconditionally in onFailure. Client exceptions still get logged and printed.

For the profile fields, the label such as mTvSex or mTvBirth is set before the request goes out, and onError only calls dismissLoadingDialog. A failed save therefore leaves an unsaved value on screen. Re-requesting the profile would be a second network call that is likely to fail the same way. The cached `userInfo.getData().getUser_info()` already holds the last saved values, so on error I restore the label for the current `tag` from it. Sex 1 shows "男" and anything else "女". Identity 1 shows "患者" and anything else "患者家属". The birthday and region name are shown as stored. For sick_time, 0 gives an empty label and any other value is formatted with DateUtil.stampToDate as "yyyy-MM-dd". Any other tag gets only the "网络异常，请稍后重试" toast. One assumption needs checking: the cached bean must only be updated on success, otherwise the rollback shows the failed value.

The other screens get the same toast in their onError handlers. Tests should confirm three things. A network failure during upload shows the toast. An upload with a null `oss` shows the toast and does not crash. A failed save of each field toasts and restores the stored label, including the empty label for sick_time 0.